When an option is picked in OptionsMenuDialog, the MenuItem passed to a MenuItemListener does not reflect that option: its title and tag do not come through. It should. Callers that add options as add, addItem or agregarOpcion should also work, so existing menu code keeps compiling.

Today, when an option is chosen, the selection listener gets the MenuEntry itself. The item listener instead gets a DayCodes built from the dialog and the id. That name is unclear, and DayCodes is also being replaced by SqlUtils in the SQL callers. The listener should see the chosen option, so I will wrap the entry in a small MenuEntryItem. It reports the entry's id, title and tag, and its setters only keep values for the getters, except setIcon(int), which passes the icon on to the entry. I could make MenuEntry implement MenuItem directly, but that would drag the whole Android MenuItem surface into a plain data class. The wrapper keeps it separate. One thing to watch: a null title on the entry passes straight through.

The extra names add, addItem and agregarOpcion just delegate to addOption, so their behaviour cannot drift. Matching icon aliases go on MenuEntry, and setIcon now returns the entry for chaining. MenuItemListener.onMenuItemSelected now returns boolean, so every implementer needs updating. The dialog ignores that return value. Tests should pin down four things: the item's getItemId, title and tag match the entry; both listeners fire when both are set; setIcon(int) on the item reaches the entry; and each alias adds the same entry as addOption.